RepositoryProxy, the data relay the view models call, names its library types with unclear one-letter identifiers. It imports io.reactivex.z and extends me.goldze.mvvmhabit.base.c, and every forwarding method returns z<…>. These names say nothing to a reader and probably do not resolve against the RxJava and MVVMHabit libraries the project uses. They also fail to match the reactive return type that the DataSource contract it implements now declares. The class should use the libraries' real, readable types, so it builds against the shared data-layer contract and reads plainly to anyone who maintains it.

Today RepositoryProxy extends a class imported as me.goldze.mvvmhabit.base.c and implements DataSource and UserSettings. Every DataSource method returns z<SomeResult>, with z imported from io.reactivex. Each body makes one call and forwards its arguments unchanged to remoteSource. The class comment says there is no caching, retry or error handling. The behaviour is a plain pass-through, so the trouble is entirely in the type names.

Those names are unclear. A reader cannot tell from z or c what kind of stream or base class is meant. The DataSource contract now spells its return types out as io.reactivex.Observable<…>. An override declared as returning z<LoginResult> does not match Observable<LoginResult> unless z happens to be the same type, which I can't assume. DataRepository, the other implementation, is moving from z to Observable for the same reason. RepositoryProxy has to follow, or the two implementations of one interface will disagree. For the base class, the MVVMHabit library's model base is BaseModel in that same package, and that is what the proxy is meant to extend.

I considered a few other approaches. I could keep the short names and add an explanatory comment, but the class would still not line up with the interface. I could switch to a different reactive type such as Single, which suits one-shot requests better, but DataSource already fixes the return type as Observable. Changing it here would break the contract and every view model that subscribes. The narrowest correct step is to replace z with Observable in the import and in all the signatures, and c with BaseModel, and leave every body alone.

A few edge cases deserve attention. There are two overloads of login, one with three arguments and one with two, and two of getDatiReportInfo, with two and three arguments. After the retyping, each must still match exactly one interface method. Several methods return Observable<Result>, where Result is the imported base reply class. DataRepository writes that type fully qualified, and here the import covers it, so there is no name clash with Observable. The parameter names in the proxy often differ from the interface's. For example, changeBindPhone takes newphone, code and userId here, while the interface calls them oldPhone, code and newPhone. The DataSource comment says arguments reach the server by position, and the proxy already passes them in the same order, so I am not renaming them in this change. I also still need to check whether BaseModel asks subclasses for anything, such as a constructor argument or an override, that c did not.

Other pieces have to agree with this. DataSource must declare Observable for every method the proxy overrides, and DataRepository must return the same types. Any Retrofit interface behind httpService also needs a look, so that Observable is the type it actually produces. Callers that hold a reference typed as z, or that subscribe with z-specific operators, probably need the same rename. The UserSettings half of the class is outside this retyping, and I leave it as it is.

For tests, the first check is simply that the class compiles against DataSource and BaseModel. Beyond that, I'd use a mock DataSource as remoteSource and assert that each proxy method returns the very Observable instance the mock returns, with the arguments passed through in order. The overloads need explicit cases. The two-argument and three-argument login must hit their matching remote methods, and so must both forms of getDatiReportInfo. A multipart case should confirm that submitFeedBack passes an empty parts list through unchanged, as its comment promises.